The indicator settings manager is hard to read and no longer lines up with the option model it configures. Resetting an indicator to its defaults goes through single-letter factories on KLineOptionData, such as k(), g() or v(true), so nobody can tell which default belongs to which indicator without digging. Parameter, colour and visibility updates still call Java-style setters. The manager should read clearly, name each indicator's defaults explicitly and compile against the reworked option classes, chart option item type and application-context holder. Every indicator should behave exactly as it does today.

IndicatorManager is the central place that maps an indicator name such as "MA", "BOLL" or "STOCH_RSI" to work on a KLineOptionData. applyDefaultOptions resets one option object from a factory. The update functions change a period, a colour or a visibility flag, either on a keyed entry in a valueColorList or on a named field of a specific option. getIndicatorInfo returns a ChartOptionItem built from three localized strings. Today the defaults come from KLineOptionData.k(), g(), c() and so on. What each of those builds is unclear from the name alone. Every mutation goes through explicit calls like setNum, setColor, setCheck, setNValue and setTransparent.

The surrounding model is being reshaped. The indicator providers are moving to a common getList() and to plain constructors, and KLineOptionData gains descriptive default factories. The option and value-item classes probably now expose properties, so Kotlin code has to assign them with property syntax. If those classes are now Kotlin, the old setX calls probably would not compile at all. ChartOptionItem is now generic, so getIndicatorInfo has to spell out ChartOptionItem<String, String, String>?. The holder used to resolve the WR "background" label is now AppContext instead of AppHolder.

I keep the structure of the manager unchanged and only update the call sites. Each default becomes its named factory: getMaDefault, getEmaDefault, getBollDefault, and so on. getWrDefault keeps its true argument. STOCH_RSI maps to getStochRsiZeroDefault. That name suggests a particular variant, so I need to confirm it builds the same default the old t() did. Every setter call becomes an assignment to the matching property, for example num, color, check, nValue, pValue, currentStartValue, sValue, lValue, mValue, maObvValue, obVColor and backgroundTransparent. I could add Kotlin extension shims that keep the old setter names. That would hide the model change rather than adopt it, and it would leave two ways to do the same thing.

The behaviour has to stay put, so I am careful to keep the guards as they are. KDJ still returns early when its list has fewer than three entries. KD still needs two, and WR still needs at least one. The keyed loops still update every entry whose id matches, including duplicate ids. They still mutate elements of the toMutableList() copy, which share the same item objects as the original list, so those writes still reach the option. SAR still reads floatValue while the others use intValue. BOLL and MACD parameter labels still come from IndicatorParamLabels in the current locale. The WR background label is still resolved at call time.

setTransparency still covers VOL, MACD, KDJ, RSI, KD, CCI, WR, OBV and StochRSI through the transparent property. dmiOption keeps setTransparent, which probably means the DMI option class was not reworked. I need to check that it still compiles and, if it was reworked, switch it too. I also need to check that callers of getIndicatorInfo accept the generic ChartOptionItem. Any remaining uses of the old single-letter factories or AppHolder elsewhere need a look as well.

A test should pin applyDefaultOptions for each indicator name against the expected default values, with special attention to WR and STOCH_RSI. It should check that an MA, EMA, VOL or RSI update by id changes the stored number, colour and check state. KDJ and KD label updates should land on the right index, and lists that are too short should change nothing. The MACD, BOLL and SAR named updates should be covered, as should the WR background colour and transparency. setTransparency should reach every listed option, including DMI.